The authenticator that signs web views in stands alone, so auto-auth web views, such as the help screen opened from the profile, cannot take it as their sign-in step. It should serve as an auto-auth manager, letting those views sign the page in before it loads.

Today WebViewAuthenticator exposes authenticate(String url), which returns a Single<String>. It asks the server for a sign-in token with a random state token, the URL as the next URL, and all cookies. It sets the returned cookies on the main thread and emits the URL to load. The auto-auth web view settings probably expect an AutoAuthManager, an interface with a single authenticate method of exactly that shape. The authenticator cannot be handed over as one, even though its signature already matches.

I am making the class implement AutoAuthManager and marking authenticate with @Override. The method body stays the same. That lets the profile scope build a manager from it. The scope wraps the call in a lambda that logs failures under the help error code, so I want no logging inside the authenticator itself. Because isTrustedDomain is a static method on the interface, which implementing classes never override, the class needs nothing more. A test should pin down that it is assignable to AutoAuthManager and that errors still reach the subscriber.